The shared helper class that the demo and filler classes import from androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(181)` or `e.z(list, ...)` say nothing about what they do, and the explanatory comments that cite `e.d` or `e.z` are just as opaque. Give the class and these three methods descriptive names, and update every caller and comment to match, so a reader can follow the random-number, list-building and list-appending steps without opening the helper. Behaviour must not change.

Right now many methods in this class get their random operands from `e.d(bound)`, build five-item lists with `e.p(first, ..., fifth)`, and append four more items with `e.z(list, a, b, c, d)`. The class is imported as `androidx.fragment.app.e`. The same pattern appears in the other classes that import it, including `FillerTasks5` and `RandomListDemo3`. The code works, but the one-letter names make each call unreadable. The comments try to compensate, for example "A divide-by-zero from e.d(74) would stop the method" or "gains four through e.z", and they inherit the same opacity.

From how the calls are used, `d` probably returns a random int below the given bound. It feeds `right`, and the comments warn that `right` can be zero and make `left/right` throw. `p` returns a fresh `ArrayList` holding its five arguments. `z` appends four items to an existing list; the item counts in the comments (eight, ten, eleven, fourteen) depend on that. So I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The package stays `androidx.fragment.app`, so each caller's import only changes its last segment.

I considered two alternatives. One is to keep `e` and add well-named forwarding methods next to the old ones. That leaves two spellings of every operation in use and keeps the unclear class name in every import. The other is to replace the helpers with JDK calls such as `Collections.addAll` or `new Random().nextInt`. That risks subtle differences, for example whether `newArrayList` returns a mutable `ArrayList` that later `addAll` and `addItemAndGetRandom` calls can grow, or how `randomInt` treats its bound. A straight rename keeps the exact semantics, and every argument stays as it is.

Edge cases are mostly about completeness. The comments and Javadoc that mention `e.d`, `e.z` or `e.p` need updating too, otherwise they point at names that no longer exist. These include "five from e.p plus one from addItemAndGetRandom", "four and four via e.z" and "e.d is called twice". Nothing else in those comments changes: the counts, the truncation notes and the divide-by-zero remarks are unaffected because the calls are the same. `addAll` is also a common method name, but here it is always qualified by the class name, so it cannot be confused with `List.addAll` on the raw `ArrayList`. Calls to the other helpers, such as `ListUtils.nextIntWithMessages`, `ListUtils.printMessageAndNextInt` and the `LogHelper` methods, keep their current names.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every other importer needs the same mechanical update. That includes the oddly formatted `RandomListDemo3` and the file with `int factor=e.d(101)`. Several further files change as well. I still need to search the project for any remaining `androidx.fragment.app.e` imports or `e.` qualified calls, so that nothing fails to compile. Other members of `e` that I am not renaming need a look too, to confirm their callers still resolve after the class name changes.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the renamed methods behave exactly as before. `randomInt(n)` should stay within the same range for a given bound. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append four items in order. A test that runs one of the list-building methods could also check the final list size, for example eleven in `buildAndShuffleListReturnLabel`, to show the rename changed no counts.